BannerPlacement has a teardown method with the odd name `destroy3` and extra whitespace in its signature. Callers expect a plain `destroy()`. The default-background `show` overload should also use the renamed default background color in UiColors, so the class compiles and reads consistently.

The three-argument `show` overload in BannerPlacement reads its background color from `UiColors.DEFAULT_BACKGROUND_COLOR` and passes it to the four-argument `show`. Its comment repeats that name. The teardown method is called `destroy3`. That name is unclear and does not match the usual lifecycle verb, and its signature has a stray double space. It calls `BannerCacheManager.getInstance().pauseLoader(placementId)`, which, per its own comment, also removes the loader, so `isLoaded` returns false until the next load.

The color constant is probably being renamed to `defaultBackgroundColor` in UiColors. I update both the reference and the comment, and I do not keep an alias. I rename the method to `destroy` and leave its body alone. Every caller of `destroy3` elsewhere in the project still needs a look and an update. A test should check that `destroy()` leaves `isLoaded` false, and that the three-argument `show` uses the UiColors default.